The ad loader API in the `ads` package still takes the older `com.adsdk.core.ad.config.AdInfo` type. The rest of the ad code now passes ad slot descriptions as `ad.config.AdSlot`. Callers have to juggle two types, and the loader does not fit the current providers. `loadAd` should accept the same slot type everywhere.

`AdLoaderImpl.loadAd(Activity, String, AdInfo)` builds an Intent and a Bundle, logs an event and probably starts `RewardVideoActivity`. Its signature is tied to `com.adsdk.core.ad.config.AdInfo`. The splash and reward providers are being moved onto `ad.config.AdSlot`, so the loader has to follow. The `AdLoader` interface declares the same `loadAd` signature, so both change together. Otherwise the `@Override` would not compile.

I keep the parameter name `adInfo` and leave the method body alone. The change is only the type, which keeps it small. I drop the old import in favour of `ad.config.AdSlot`. I still need to check what the body reads from the argument and puts into the bundle. Any accessor it calls must exist on `AdSlot` with the same meaning. Every caller of `loadAd` has to pass an `AdSlot` now, and I still need to find them. A test should check that calling `loadAd` with an `AdSlot` still starts the reward activity with the same extras.